The Zenralia controller callbacks in the pay-validation activities have parameters named arg0, arg1, s, i, v, v1, v2, and some use the fully qualified java.lang.String. This makes the handlers hard to read and the two activities inconsistent with each other. Please give every callback parameter a meaningful name and a uniform type spelling. Behavior must not change.

ZenraliaPayValidationSingleActivity implements the Zenralia listener callbacks. Most of them are empty or return false. onZenraliaKeyUp is the exception: it switches on keyCode, including KeyEvent.KEYCODE_DPAD_LEFT, and it already names its parameters deviceName and keyCode. The other callbacks still use arg0/arg1, and the five-argument onZenraliaMove uses s, i, v, v1, v2. I'll rename them all to match onZenraliaKeyUp: state for the Bluetooth adapter callback, deviceName for device attach and detach, deviceName and keyCode for the key events, and deviceName, axis and x (plus y and z on the five-argument overload) for the move events. I'll also write the type as plain String, since java.lang is imported implicitly.

This is only renaming. Java overriding depends on parameter types, not names, so the @Override annotations still resolve, and the method bodies never read the renamed parameters. ZenraliaPayValidationActivity needs the same edits so the two activities stay aligned. Its three-argument onZenraliaMove already reads axis, so only its type spelling changes there. Because nothing observable changes, there is no new test behavior to pin down. A clean compile with the overrides still matching is the check that matters, along with the existing DPAD key-up handling still working.